The shared HTTP client in NetHelper limits only how long it waits to connect. It never limits how long it waits for response data, so a server that stalls mid-response can hold a pool thread forever. Reads that stall should give up after a bounded time.

The client is built from BasicHttpParams. Only HttpConnectionParams.setConnectionTimeout is applied, with connectionTimeout set to 10 * 1000 ms. The comment already admits the gap: no socket read timeout is set. Because several pool threads share this client through a thread-safe connection manager, one stalled response can tie up a worker with no end. Enough of them could starve the pool. The fix is to also call HttpConnectionParams.setSoTimeout on the same params. I reuse connectionTimeout instead of adding a separate constant, since 10 seconds is a reasonable bound for read inactivity too. The comment needs updating to match.

SO_TIMEOUT bounds the gap between received bytes, not the total transfer time. A server that trickles data slowly can still keep a thread busy, but a fully silent one can't. When it fires, the socket read throws SocketTimeoutException. The callers probably already handle IOException, but that still needs a look. A test should check that the built client's params report a socket timeout of 10 000 ms. Ideally it should also check that a request to a server that accepts and then never responds fails within that bound.